The tickets tests are harder to trust than they should be. The deleted-event test builds its case by showing a throwaway event online and then deleting it mid-test. It ends by deleting that event in the background, so leftover data can leak into later tests. Its offline step also leans on the pin still holding a deleted event's data. Please rework that scenario so it checks two things: tickets of deleted events never reach the list or the pin, and the offline list really comes from the pin. Cleanup should be deterministic. Trim the other tests' incidental or fragile assertions too.

Today `offlineListReadsThePinAndTicketsOfDeletedEventsAreDropped` creates a "HomeEvents" row and an orphan "Entradas" ticket pointing at it. It opens the list online and finds the event by title, and only then deletes it. Next it opens the list offline and expects the pin to still show the deleted event after OBRA. Finally it goes online again and expects the list and the pin to shrink by one. Cleanup deletes the ticket synchronously but calls `gone.deleteInBackground()` on an event that is already deleted. The whole thing depends on how a pinned object with a dead pointer renders offline. It also depends on the order of three list loads. That is a lot of moving parts for two claims.

I want the two claims separated and made independent. First, the event is deleted before any list is opened. The online load then must show exactly `perEvent.size()` cards, and the pin must hold exactly `pinned` tickets. `ticketsPerEvent` already skips tickets whose event is null or has no data, so the expected numbers leave the orphan out by construction. Second, to prove the offline list comes from the pin and not the server, I change the server after pinning. I create a second live event, "Evento nuevo de prueba", and re-point the orphan ticket at it. If offline loading went to the server, that event would appear and the count would be `perEvent.size() + 1`. From the pin it stays at `perEvent.size()`, and the seeded ordering OBRA before SINFONICO still holds. This avoids relying on a deleted object's cached fields.

To keep it readable I pull event and ticket creation into small `event(title)` and `ticket(event)` helpers. `ticket(event)` reuses the current user and the transaction of that user's first ticket, as the old inline code did. To match the helpers, which throw generic exceptions, `ticketsPerEvent` can declare `throws Exception` and drop the `ParseException` import. Cleanup in `finally` becomes `orphan.delete()` and `nuevo.delete()`, both synchronous. Nothing is left behind, and I no longer delete the same object twice.

Elsewhere I remove noise. The `startedOf` helper is used in three places. Two of them, the ticket card click in the first test and the seat button, are clear from context, so `shadowOf(...).getNextStartedActivity()` is enough there. `openTicket` keeps the class-name check, because it is shared and a wrong target there would be confusing. The `assertNull(floor.findViewById(5 * 7))` check relies on an id numbering detail of the seat layout rather than on behavior, so it goes. The `idleFor(50)` after `onBackPressed` and the `event_title` check on the used ticket also go: the check mark and hidden seat button are what that test is about. `assertTrue(x != VISIBLE)` becomes `assertNotEquals(View.VISIBLE, ...)` so failures report the actual value. Imports follow: `Activity`, `assertNotNull`, `assertNull` and `ParseException` drop out, and `assertNotEquals` comes in. I should check whether `idleFor` is still used elsewhere in the file before leaving its import.

There are some edge cases. The list counts assume no other live event shares a title with a seeded one. They also assume the user has at least one existing ticket, which `ticket()` needs for `transaccion`. Other tests buy more tickets, which is why counts come from the server rather than constants. I'll note that in the class comment and drop the duplicate remark from `openTicket`. Re-pointing the orphan must happen after the pin count is confirmed, or the pin could pick up the new event.

The reworked test should pin down three things. Online, a ticket whose event is gone is absent from both the adapter count and the pin count. Offline, the list matches the pinned state even when the server has diverged. And no test objects survive the run.